The private helpers that `prepareSequence` uses to build candidate characters carry linguistic names: consonant, vowel sign, second vowel, third vowel. What actually distinguishes them is how many trailing characters of the typed key each one handles, from two up to five. The names mislead readers. The "consonant" helper, for example, also accepts first characters from the vowel range. They also no longer match the length-based naming used in the companion language builders. I want the helpers named by the key length they handle, with no change in behaviour, so the dispatch reads plainly and lines up across languages.

Today `prepareSequence` branches on `keyNum.length()`. A one-character key goes only to `addTableChars`. A two-character key goes to `addConsonantChars` on the whole key and then `addTableChars` on `substring(1)`. Three characters add `addVowelSignChars` in front of those two calls. Four add `addSecondVowelChars`. Five or more call `addThirdVowelChars` on the last five characters, and each later helper gets one character fewer, down to `addTableChars` on the last one. So the helpers form a ladder indexed by suffix length, and the names hide that. `addConsonantChars` tests the first character against ranges that start at `\u0a85`, which is a vowel, as well as consonant ranges. It then adds the single-character table for the second character. Calling it "consonant" is simply wrong about what it inspects.

I'm renaming rather than restructuring. Each helper has its own hand-written set of first-character conditions and tables, and merging them into one parameterised routine would be a real rewrite with real risk. Renaming the four helpers to pair, triple, quad and quint names makes the ladder obvious in `prepareSequence`. It also matches the sibling builder, which is moving to two-, three-, four- and five-character names in the same way. `addTableChars` keeps its name because it is already neutral and stands for the single-character step. I'm also not touching the bodies. The character ranges, the final `return` in the triple helper and the trailing `addTableChars` call in the pair helper all stay exactly as they are.

The helpers are private static, so callers outside this class shouldn't exist. I still want to search the project for the old names in case anything reflects on them or mentions them in comments or docs. Inside the class, every call site in `prepareSequence` has to move together. A missed one would fail to compile, which is the good outcome here. I also need to check whether any helper calls another helper by name, beyond the `addTableChars` call I already know about.

Since behaviour must not change, a test should record the character sequence `prepareSequence` produces for representative keys before the rename and assert the same output after. I'd cover key lengths of one, two, three, four, five, and something longer such as seven, to exercise the last-five-characters slicing. The inputs should include first characters that hit the vowel ranges, the consonant ranges and `\u0a82`, plus one that matches no range, so that each helper's branches and fall-through paths are pinned down.